The Javadoc comments on the tests in GroupFindTest begin with labels such as "A4.1:" and "A4.2:". Readers outside the project cannot interpret them, and they drift out of date. The comments should describe each scenario in plain words only, with no such prefix.

Both test methods in GroupFindTest carry Javadoc that opens with a numbering label, "A4.1:" on myGroupChatsShowTheLastMessageAndOpenTheChat and "A4.2:" on findAGroupByKeywordAndJoinIt, followed by a plain description of the scenario. The description alone already says what each test covers: the groups, the message 晚上八点集合, the keyword 读书, and the join by another user. So the label adds nothing for someone reading the test. I drop only the prefix and keep the rest of each sentence word for word.

I am not renaming methods or touching test bodies, so behaviour and assertions stay exactly as they are. Other test files probably use the same labelling style and need the same cleanup, which I will check across the project. No new test is needed. The existing tests should simply still compile and pass, since only comments change.